The category list adapter no longer matches the rest of the app. It still points at the old locations of the category item model and the click callback, and at a binding constant that has been renamed. It also says that tapping a card removes the item, when that tap actually casts it. The adapter needs to build against the current model, callback and binding classes, and its comments need to describe what the tap really does.

Right now `CategoryAdapter` imports `CategoryItem` from `common` and `ClickCallback` from `coroutines`, and it reads `CardBaseBinding.noIncludeIndex` before inflating layout 2131492984 without attaching it to the parent. The model and the callback are moving to `app.model` and `app.callbacks`. The binding classes now expose `SDK_INT` where they used to expose `noIncludeIndex`. `ActionClickListener` is changing in the same way: in its type 0 branch it passes the item and a mutable copy of the current list to `repository.invoke`, not `onRemove`. So the comment in `onBindViewHolder` saying the card tap "removes" the item is now wrong. It should say the tap casts the item, and the thumbnail tap still forwards the click.

I am only changing the imports, the constant reference and the comment. The binding logic stays the same: the card gets a type 0 `ActionClickListener` and the thumbnail gets a type 1 listener. The `i2` local appears unused and could probably be dropped. I am keeping it so this adapter stays the same shape as `ThumbnailAdapter`, `PreviewAdapter`, `HitAdapter` and `LanguageAdapter`, which are changing in step. Any other code that still uses the old packages still needs a look. A test should check three things: a card tap sends the item and a copy of the list to the repository callback; a thumbnail tap sends the view and the item to the click callback; and rows inflate unattached.